The cache settings screen has a row for clearing the cache, but nothing checks what it does. Tapping it should delete the cached image files on disk, and the screen should then report no space used. Without a check, a change that stops the files from being deleted, or leaves a stale used size on screen, would go unnoticed.

CacheSettingActivity works out its used size in the background. The field usedSize stays negative until that finishes. The existing test in this class only covers the size rows: it clicks position 6, completes, and reads index 5 from the result intent. I want a second test for the clear row, at position 7. First I place a real file of 2048 bytes under the files directory, as nmpic/I1_t0.jpg, where thumbnails are probably stored. I need to confirm that the nmpic folder already exists by the time the test writes into it. Then I build the activity with a size index, as the other test does.

Both the size calculation and the deletion are asynchronous, so I poll with the waitFor helper from TestSupport instead of assuming a fixed delay. Before clearing, I assert that usedSize is at least 2048. Otherwise a later value of 0 could just mean the file was never counted. After the row click, I wait for usedSize to reach 0, assert it, and check that the file itself is gone. That way the test pins both the display and the disk, not just one of them. No production code needs to change for this test, unless the clear row turns out not to delete files or not to refresh usedSize.